Across the activities, including the register screen, every view lookup is wrapped in an explicit cast such as (MyTextView), (MyEditText), (MyButton), (LinearLayout), (ImageView) or (Toolbar). The cast duplicates the field or local type it is assigned to. It adds noise and is flagged as redundant. I want these lookups written without the casts, relying on the generic return type of findViewById, both on the activity and on inflated dialog views. Behaviour must stay exactly the same. The aim is to make the init code easier to read and to clear the lint warnings.

In RegisterActivity, init() assigns a series of view fields: toolbar, mTextToolTile, mEditUser, mTextLogin, mEditConfirm, mEditEmail, mEditPassword, mLinearPolicy, mButtonRegister, mTextPolicy and mImageUser. Each comes from findViewById with a cast to the declared type. The photo-picker dialog code does the same for its three locals, camera, gallary and cancel, which it looks up on a view inflated from custom_item_gallarey with an explicit (MyTextView) cast. Newer SDKs declare findViewById as generic, returning T extends View. The target type is inferred from the assignment, so the casts do nothing except restate the type. Removing them is purely cosmetic.

I could switch to view binding or a butterknife-style approach. That is a much larger change, needing build config and layout work, and it is not what is being asked for. Simply dropping the casts keeps the assignments where they are. It also keeps the same runtime behaviour: the generic method still performs an unchecked cast. A mismatched layout type would still throw ClassCastException at the same line.

One edge case matters. Type inference only works when the result is assigned to a typed variable or field. If a call were chained directly, for example findViewById(...).setText, or passed as an argument, removing the cast could fail to compile or resolve to View. Every case here is a plain assignment, so inference applies. This also depends on the compile SDK being 26 or higher, where the generic signature exists. That is probably already the case, given that the other activities are being cleaned the same way, but I should confirm it in the build file. The view.findViewById calls on the inflated dialog view use View's own generic findViewById, so they behave the same way.

The same cleanup is happening in LoginActivity, EditProfileActivity, EducationCartActivity and PaymentActivity. That includes their toolbar and title lookups, and EditProfileActivity's copy of the gallery dialog. For consistency, the remaining activities and fragments should probably get the same treatment. Afterwards, a check for leftover casted findViewById calls is worthwhile. Casts on getSystemService, like the LayoutInflater one, are a different API and stay as they are. There is no new logic to test. A successful compile plus opening the register screen and the photo dialog is enough to confirm that every view still resolves to its expected type.